The data-class hashCode and toString helpers are scattered across several unrelated utility classes, such as MiscUtils, AtomicUtils and ComposeText, and each has type-specific names. Generated value classes should depend on one coherent helper home. Every hash value and string output must stay exactly the same.

In TrackOption.hashCode I fold label, mpvId, selected, image, codec, lang, typeIndex and labelKind using MiscUtils.hashInt and MiscUtils.hashBoolean, each with multiplier 31. Other value classes do the same with hashString, and their toString methods lean on AtomicUtils.appendBoolean, ComposeText.builderOf and MiscUtils.newMixedBuilder. Nothing groups these by purpose, so keeping hashCode in step with equals means hunting through grab-bag utilities. I want one helper class with an overloaded hash for the int, boolean and String cases, plus start, append and finish for building toString output. That is better than leaving thin forwarders in MiscUtils, which would keep the scatter alive.

The overloads have to keep each old argument order, including the odd (acc, 31, flag) shape for booleans. They also have to use the same arithmetic. TrackOption's comment says label and labelKind are dereferenced and so must be non-null, while null codec and lang hash as 0. That does not change. Every other caller needs the same swap. Tests should pin specific hashCode values for TrackOption, including ones with null codec and lang, so any change in the fold order shows up.